The purchase flow's fragments identify their confirm dialogs with bare integer codes such as 2, 3 and 5, and they pass 1 as the back-stack pop flag. Anyone reading goBack and dialogConfirmed has to rely on comments to know what each number means. The codes and flags should be named, so the pairing between showing and handling a dialog is plain and harder to get wrong.

In the ticket info fragment, goBack shows the release-confirmation dialog with code 3 when the created order has a reservation ID. dialogConfirmed checks for code 3, cancels the reservation and goes back. The literal appears twice with nothing tying the two sites together except a comment. Sibling purchase fragments use 2 and 5 the same way, and a comment mentions 6, so one mistyped number could pair a dialog with the wrong handler. I'll replace 3 with a named constant, END_PURCHASE_CONFIRM_DIALOG_BACK, at both sites and trim the comments that only explained the number.

The other purchase fragments reference constants like END_PAYMENT_CONFIRM_DIALOG_BACK and END_PURCHASE_DIALOG_BACK unqualified. They probably all belong on the shared base class, not per fragment, so codes stay unique across the flow. Whatever value END_PURCHASE_CONFIRM_DIALOG_BACK gets, it must not collide with the other dialog codes, and that needs checking. Behaviour must not change: a test should confirm that accepting the dialog still cancels the reservation and navigates back, and that other codes do nothing here. The popBackStack flag of 1 elsewhere becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs the androidx import in those files.